On the screen for confirming a new phone number, leaving the app and coming back makes the code SMS get handled twice: the number is confirmed, but "The code is wrong." can also appear. The resend button also requests a new code while the countdown is still running. Each SMS should confirm once, and resend should only work after the countdown ends.

Right now `GBUpdatePhoneStep2` registers `otpReceiver` with `LocalBroadcastManager` for "getOtp" in the method that also sets `isfrist = true`, which is probably `onResume`. Each pause and resume likely adds another registration of the same receiver, so one "getOtp" broadcast reaches it more than once. The first delivery verifies the code, and a later delivery probably runs the check again and shows the wrong-code message. I will register once, in the setup right after `otpReceiver` is created and before `cutdowntimer.start()` and `smsVerifier()`. This is simpler than pairing a register with an unregister across pause and resume. It does mean the receiver stays registered while the screen is paused, and I still need to check that an unregister runs when the activity is destroyed.

For resend, the click handler calls `getConfirmationCode()` on every tap. I will guard it so it only runs when `btnResend`'s text equals `R.string.resend_code`, the text the countdown puts back when it finishes. That way the timer state doesn't have to be tracked twice. The existing resend test must first let the countdown run out; it now waits 60 seconds. A new test should pause and resume the screen, deliver one code SMS, and assert that the number changes and the wrong-code message never appears.